When a download is cancelled, the failure reaches the listener as a DownloadException with the bare number 5. Callers who want to tell cancellation apart from other failures have to hard-code that magic number. They need a named, public error code they can compare against instead.

Today DownloadTask sets the `canceled` flag in its cancel path and calls cancelCall() inside runCatching. In the retry loop, once an attempt fails and `canceled` is true, it reports `DownloadException(5, "download has been canceled!", e)` and keeps the network error only as the cause. The literal 5 is explained only by an inline comment, and two other comments also say "code 5". Anyone handling onFailed has to know that number.

I'll add a named constant on DownloadException, CODE_CANCELLED, keeping the value 5 so existing callers comparing against 5 keep working. Then I'll use it at the throw site and update the comments to refer to the name. Putting the constant on the exception class rather than in DownloadTask makes it reachable from listener code. Other places that build a DownloadException with a cancel code, if any, probably need the same update; I still need to look. A test should cancel a running download and assert that the reported code equals DownloadException.CODE_CANCELLED and that the cause is the original error.